The order form is getting a new layout. The payment-type chips become a single-choice list, and the total moves into a price card. The button that submits the order now reads "Send" instead of "Save". The end-to-end shop-day test still waits for and clicks "Save", so it can no longer create Ann's credit order and needs to follow the new label.

In the shop-day test, the credit sale to Ann opens the form with "Create order". It waits until "Save" appears in the screen texts, picks Green tea, chooses Ann, and clicks "Save". It then waits for an orderEntity row with her customer_id and for "Order created". Once the form's submit button reads "Send", the first wait never sees "Save", so the test stalls before any order exists.

The fix is to wait for "Send" and click "Send". The rest of the flow stays as it is, including the check that Ann's total_price is 25.0. I won't match the button some other way, because the other form tests also look for the "Send" text, and keeping them consistent matters. This test doesn't read the total text, so the price-card change doesn't affect it. The "Save the changes before leaving?" dialog is a separate prompt and stays untouched. The test should still prove that one credit order for Ann of 25 is stored.